The audiobook player screen misbehaves around loading. Tapping play, or any other path into playback, while a track is still being fetched can call start on a player that is not ready yet, which can throw or put it into an error state. The same can happen after a playback error or while switching tracks. Loading the book's track list has no read timeout, so a stalled server can leave the background thread waiting indefinitely, and the connection and stream are not always released. When no track can be set up, the screen still goes into its loading state. Playback should start only once a track is ready, and loading should fail cleanly.

Right now `startPlayback` checks only `isPlaying` before it applies any pending seek and starts the `MediaPlayer`. Nothing records whether the player has finished preparing. `onPrepared` calls `startPlayback`, but so do other paths, such as the play button probably. If one of those runs while an asynchronous prepare is still going, just after `mediaPlayer.reset()` for a new track, or after `onError`, the player is in the wrong state for `seekTo` or start. I want a plain `isPrepared` flag. It becomes true in `onPrepared` just before that method calls `startPlayback`, and false in `onError` and right before `reset()` when a new track's data source is set. `startPlayback` then requires both `!isPlaying` and `isPrepared`.

Moving the start call into a prepared listener is already done in `onPrepared`. The gap is the other callers, and a flag guarding `startPlayback` covers all of them without my having to trace each one. A tap made while the player is unprepared is then simply ignored. The next `onPrepared` starts playback anyway, so the user loses nothing. I still need to check that the pause and stop paths and the progress timer do not also assume a prepared player. That check is separate work.

In the track-setup method, the outer branch that resets the player and sets the data source returns early on its own failures. When the outer condition is false, though, execution falls through to `showLoading()` and `setVolumeControlStream`, and no prepare is pending. The loading indicator would then probably never be hidden. An explicit `else { return; }` skips that.

In `loadBooksXml`, the connection only has a connect timeout, so a server that accepts but never sends leaves the thread blocked. I am adding a 5000 ms read timeout to match the connect timeout. I am also hoisting `conn` so a `finally` can call `disconnect()`, and wrapping `EbookParser.parse` so the input stream closes even when parsing throws. `sendMessage(MSG_EXIT)` still runs after the try block, so the exit behaviour does not change. Tests should pin these down: calling play before `onPrepared` does not start or seek the player; `onPrepared` starts playback and applies a pending seek once; after `onError` play does nothing until the next preparation; and a read that stalls in the loader times out and lets `MSG_EXIT` go out.